When a user taps a specific kind in the script-text tab of the library (for example 早安 under the 问候 header), the text screen that opens should show that kind as the selected sub-kind and list only that kind's texts. It should not fall back to the first sub-kind or show every text in the group. The user picked a kind on purpose, and the next screen should respect that choice. This behaviour needs a regression test that drives the real library screen through to the text screen, so it stays correct.

The library's test class covers the commentary tab listing the server's films and search leading to a text. Nothing yet checks what happens when a kind row in the script-text tab is tapped. In that tab the list puts a group header first (问候) and its kinds after it, so row 1 is 早安. Tapping it starts UniversalTextActivity. That screen has a left list of sub-kinds and a right list of texts. What matters is that the tapped kind arrives marked as selected and that the right list is filtered to it.

I'll add a Robolectric test. It switches the ViewPager to item 0 and waits on the server until textFragment's recycler has more than one row, which means a header plus at least one kind. It then taps row 1 and builds UniversalTextActivity from the next started intent instead of trusting any intent extras directly. That way the test exercises the real handoff between the screens. On the text screen it waits for right_rv to fill, lays out left_rv, and checks that position 0's item view is not selected while position 1's is. It also checks that right_rv holds exactly one item whose title_tv reads 早安文案. Asserting on the view's isSelected keeps the test on what the user sees.

The data class ArticleTypeSectionBean already has setSelected but no getter. I'll add isSelected so the selection state can be read, probably by the sub-kind adapter when it binds its rows. That path still needs a look. The test depends on the server fixture, which probably serves exactly one text for 早安, so the count of 1 only holds if that data stays fixed. I'll also import assertFalse and assertTrue and widen the class comment to describe the new behaviour.